In the iteration simulation, dragging the start value to x = 1 moves the search, but the magnifier's zero line does not extend under that point. It should follow the start value, so the magnified view shows the axis where the iteration begins.

The zero line in the magnifier is the element "segment". Its start comes from _method_for_segment_x, which returns -2*xmax, and its length from _method_for_segment_sizeX, which I still need to check. The plotting panel's maximumX is 3 here. So the line starts well to the left of the visible range. Given its current length, it probably ends before x = 1. When the user drags the start value there, the magnifier shows no axis under it. The offset of twice xmax looks like the error. Starting the line at -xmax lines it up with the symmetric plotting range, and the same length then reaches across positive x. I prefer this to making sizeX larger, because a longer line would still start oddly far outside the panel.

I extend draggingStartwertSetsX0. After the drag, it reads x and sizeX from "segment" and asserts that from ≤ 1 ≤ from + size. That fixes the property that matters, the line covering the start point, and not exact endpoints that might change on purpose later.